The menu list shows wrong details after scrolling or searching. Recycled rows keep state from the item they showed before. A normal-priced item can show its price struck through. It can also show a stray green selling price. An item with a real price can have its price line missing. An item without a description shows another item's text. Searching also swaps the adapter's visible list from a background thread while the list may still be drawing it. Each row should show only its own item's price and description, and filtering should update the visible list only when results are published.

The filter's performFiltering runs on a worker thread, yet it writes displayedItems directly. An empty query sets it to items, and otherwise it becomes the sifted list. It then hands that same reference to FilterResults, and publishResults probably assigns it again on the main thread. Between those two points the RecyclerView can be binding or measuring against a list that changed under it. The existing comment already notes this double assignment. The simpler fix is to build the result in a local variable in both branches and return it through FilterResults. Then the only write to displayedItems is the one in publishResults. I still need to confirm that publishResults takes the list from results.values and calls a notify method. Since the empty-query branch returns the items reference itself, nothing is copied, and that is fine.

The binding problems come from view state that only some branches set. When the selling price is below MRP, priceTxt gets the strike-through paint flag and spPriceTxt is shown in green. When MRP equals the selling price and that price is "0", the price line is hidden. None of the other paths undo this. So a holder reused for an item with equal prices keeps the strike-through and the green selling price. A holder that last showed a zero-price item keeps its price hidden when it is rebound on the unequal-price path. I want every path to reset what it depends on, rather than adding a full set of resets to every branch.

My plan for the binding is as follows. I clear STRIKE_THRU_TEXT_FLAG on priceTxt before the price comparison, using a mask so that other paint flags survive. In the equal-price branch I set spPriceTxt to GONE. In the unequal branch I set priceTxt to VISIBLE after its text is set. I need to check that the equal but non-zero case also makes priceTxt visible again. The same reuse problem applies to the description, which is only set when present, so I set it to an empty string when it is absent. Note that the string comparison still sends "100" versus "100.0" into the numeric branch, and this work does not change that.

Tests should cover a few cases. Bind a discounted item, then rebind the same holder with an equal-price item: there should be no strike-through and spPriceTxt should be gone. Bind a zero-price item, then an item with different MRP and selling price: the price should be visible. Bind an item with a description, then one without: the text should be empty. Filtering should leave displayedItems unchanged until publishResults runs, and an empty query should restore the full list.